The expert question detail activity has several local names that say nothing about what they hold. The share-button click subscription is named as if it were the dialog itself. The two avatar request options are just numbered, even though one is for the expert and one is for the asker. The failure callbacks take a bare `s` for the error text. Readers keep having to trace usages to tell these apart. The names should describe their roles, with no change at all in behaviour, so the screen is easier to maintain and review.

The activity wires up several Rx click subscriptions and registers each one with `presenter.addSubscribe`. One of them, on the toolbar's right operation view, is called `showShareDialog`. That name reads like an action or a dialog, not a `Disposable` holding a click stream. When it appears later in the list of `addSubscribe` calls, next to `finishAc`, `willListen` and `publish`, it misleads the reader. I want it named for what it is, a share click subscription, so `shareClick` fits.

Further down, the details binding builds two `RequestOptions.circleCropTransform()` instances, `options1` and `options2`. The first one feeds the Glide load of `getExpertAvatarUrl()` into `imageView_expertAvatar`. The second feeds `getAskerAvatarUrl()` into `imageView_parentAvatar`. The numbering hides which avatar each belongs to, so I'll call them `expertAvatarOptions` and `askerAvatarOptions`. The two could share one options object, since both are identical circle crops. That would be a structural change, though, not just a rename, and separate names keep it easy to change one avatar's styling later. So I keep two instances.

The callbacks `createOrderFailed(String s)` and `addQuestionCommentFailed(String s)` both hide the waiting dialog and show a Toasty error with the string. Calling the parameter `message` makes clear that it is the text shown to the user. These methods are overrides of the view contract, so the parameter name doesn't affect the signature. The interface can keep whatever name it uses, though it probably deserves a look for consistency.

Everything here is local: local variables and method parameters. Nothing outside this class can refer to them, so no other files need to change. What I do need to check is that every use inside each scope is updated. `shareClick` has to change both where it is declared and in its `addSubscribe` call. Each options variable has to change both where it is declared and in its `.apply(...)`. Each `message` parameter has to change in its Toasty call. A missed reference would simply fail to compile, so the compiler catches any mistake. I also need to make sure the new names don't shadow any field. `shareClick` and the avatar option names look unlikely to clash, but I'll confirm against the class's fields.

Since behaviour is meant to stay identical, there's nothing new for a test to assert. A successful build covers it. If there is any UI test coverage, it should still show that tapping the share button shows the share dialog, that both avatars load as circle crops with their placeholders, and that order-creation and comment failures toast the presenter's error text.